The database helper that serves stories, titles, favourites and recent items creates a query builder object in nearly every method, and in two favourite-removal methods an extra ContentValues object, and never uses any of them. The IDE flags each one as an unused local, which buries real warnings and makes readers think those methods build queries some other way. I want these dead locals gone so the helper reads plainly and the warning list is clean. Every query, update and delete must keep its current behaviour and return values.

Almost every method in StoriesDataBaseHelper starts the same way. It gets a readable or writable database, builds a new SQLiteQueryBuilder named qBuilder, and then runs the actual work through myDatabase.query, update or delete. qBuilder is never read after it is built. The write methods setFavourite, setNotFavourite, removeFavourite and setRecent go further: they declare qBuilder as null and then assign a new builder a few lines later, which only adds noise. setNotFavourite and removeFavourite also build a ContentValues named values1 just before calling delete, but delete takes a where clause and arguments, not content values, so values1 is dead as well.

These locals were probably copied from one template method into all the others. Nothing is broken at runtime. The cost is to readers and tooling: each method raises an unused-variable warning, and a reader may reasonably wonder whether a method that builds a query builder is meant to use it for a join or projection and has dropped part of its logic. Nothing in these method bodies uses qBuilder, so that worry is unfounded, and the locals should go.

Deleting the declarations is the right fix. I could route the queries through the builder so that it is actually used, but that would rewrite working SQL for no gain and risk changing results. Suppressing the warnings would keep the confusion in place. Removing the locals leaves every query call, its arguments and its cursor handling exactly as they are. Building a SQLiteQueryBuilder only sets up an empty object and touches no database, so dropping it cannot change what the calls return. The same holds for the unused ContentValues.

I need to get the edges right. In the write methods I remove both the null declaration and the later assignment, and keep the myDatabase assignment that sits between them. In setRecent, the comment explaining why getReadableDatabase still allows the update, and the comment about the return value, describe logic that stays, so both comments stay. In setFavourite, the comment about storing the flag as the text "YES" or "NO" stays too. Once every use is gone, the SQLiteQueryBuilder import at the top of the file probably becomes unused. That still needs a look, and if nothing else in the file refers to the class, the import should go as well.

The same cleanup fits DetailStoryActivity. It has an unused tabName list in its setup code and an unused tempRecentSubTitleList near where it recreates myDBH, and both can be dropped. The share dialog's background there is built as new ColorDrawable(0). That is the same value as Color.TRANSPARENT, and the named constant states the intent, so I import android.graphics.Color and use it. I also need to check whether those removals leave the List or ArrayList imports in that activity unused.

Since behaviour should not change, a test should pin down the existing results. getDetailStory should return the matching row for a known title. Marking and then unmarking a favourite should set the Favorite column to "YES" and back to "NO", and the tbl_favorite row should be inserted and then deleted for that VerseID and TableName. setRecent should return true for an address that exists in Articles. Beyond that, the build compiling with fewer warnings and the lists loading the same data as before are enough confirmation.